Account types are passed around the app as bare numbers: 0 for guest, 1 for real and 2 for demo. In the quote screen and elsewhere, a reader cannot tell which account a call like switchAccount(1, …) means. The code should name the account type explicitly so intent is clear and mistakes are harder to make.

In the quote fragment, the user bar's button handler calls switchAccount(1, "from_need_login"). The comment explains that only a demo account's deposit button ends up here and that deposit needs the real account. So the literal 1 stands for "real", but nothing in the call says so. The same magic numbers appear across the app. AppSystemFragment, AdvertiseHandler, WarningPopWindow, TradeLoginFragment and AccountChangeView all compare getAccountType() against 0, 1 or 2, or pass those values to setAccountType, AccAccountSwitch or onViewClick.

I'll use named constants on GTConfig (guest, real, demo) for every use site, and this call becomes GTConfig.ACC_TYPE_REAL. That needs the GTConfig import in this file. An enum would be stronger, but getAccountType, setAccountType and the switch calls all take ints, so int constants keep the behaviour identical. The values must stay exactly 0, 1 and 2. A test should check that the constants hold those values and that tapping the button still switches to the real account.